The play/pause click handler in ServiceAction no longer compiles. It reads MediaButtonState's definitions map and MediaButtonDefinition's visibility and action fields directly, and those are now reached only through accessors. Type 0 callbacks need to run the matching button's action again, with the same rules as before.

In ServiceAction's type 0 branch, the clicked id is cast to Integer. The branch takes the definitions map from the presenter's state config, looks up the definition and keeps it only when its visibility is 0. It then executes the action if one is present. The code reaches config.definitions, definition.visibility and definition.action as plain fields. Elsewhere those types now expose getters: MediaSessionPresenter already uses getDefinitions() and getPlayPauseButtonId(), and ConfigureDialogFunction uses getVisibility() and getAction(). So this file falls out of step with them.

I'll switch the three reads to getDefinitions(), getVisibility() and getAction(). I'm not adding a helper or restructuring the branch, because behaviour must stay identical. The null checks stay: a missing map, a missing definition, non-zero visibility or a null action all do nothing. A test should cover those four no-op cases, plus the case where a visibility-0 definition with an action runs it exactly once.